The helper that halts the paused-state blinking of the elapsed-time text is named as if it resumes something. At its call sites, such as the unbind path and the Playing, Preparing and Stopped state handlers, it reads as the opposite of what it does. The comment there even has to explain that the call "stops the blink". Please give it a name that matches its behaviour so the playback code reads correctly. Behaviour must not change.

The private method blinkTimerResume checks that both blinkTimer and timeCurrentView are non-null. It then stops the BlinkTimer and forces timeCurrentView back to View.VISIBLE. In effect it ends the blink and leaves the time shown. The name suggests restarting the timer, though. The comment before the call in the unbind path says outright that it stops the blink. The javadoc on the blinkTimer field also names the method as the thing that forces the text visible again. Anyone reading the Playing, Preparing or Stopped branches of the state handling could reasonably think blinking starts at those points, when it actually stops.

I'm going with a pure rename to stopBlinking. That describes the full effect, stopping the timer and restoring visibility, better than something like stopBlinkTimer, which would hide the visibility part. I'm not changing the body. Every caller relies on the method tolerating null fields, and the unbind path depends on onServiceConnected starting the blink again after the next bind. The method is private, so every reference should be in this class: the unbind block, the three state branches, and the javadoc mention on blinkTimer, which should follow the new name. I still want to search the class once more for any other caller I haven't accounted for.

This is meant to change nothing at runtime. A useful check is that after entering Playing, Preparing or Stopped from a blinking paused state, the time view is visible and no longer toggling. The same should hold after the activity unbinds.